The bottom-dialog adapter that shows an interstitial before opening a link still relies on types with unclear short names for lifecycle observation, load errors and the show callback, so it no longer lines up with the rest of the ad code that uses the standard AndroidX and Google Mobile Ads types. It is also meant to remember the last started or resumed Activity to show the interstitial on, but nothing tells it about activities. The adapter should build against the shared types and actually track the current Activity, so the interstitial can appear when a link is tapped.

Right now the adapter implements a lifecycle-observer interface with an unclear name, `c.q.i`, alongside `Application.ActivityLifecycleCallbacks`. In its constructor it attaches itself to the process lifecycle through an equally unclear call, `w.t.q.a(this)`. Its `onCreate` is annotated with `@s(f_2.a.ON_CREATE)`. The load-failure override takes an `l` and logs the field `loadAdError.b`. Every branch of the show path calls `adShowCallback.a()`. The class comment says it remembers the last started or resumed Activity, yet the constructor never registers the adapter for activity callbacks. Those callback methods probably never run, so the current activity stays empty and the interstitial has nothing to show on.

The sibling classes point the way. `AdmobListBaseAdapter` is moving to `LifecycleObserver` and to adding itself with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and already registers with `BaseApplication.instance.registerActivityLifecycleCallbacks(this)`. `DeveloperAppAdapter` is moving to `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and to `LoadAdError.getMessage()`. I'm making this adapter follow the same pattern. That fixes the missing registration and puts the class on the same footing as its neighbours, which is better than keeping a private set of short-named types that only this file understands.

The callback type now lives in `common.callback` and its single method is `execute`, as `DeveloperAppAdapter`'s `afterClick.execute()` shows. So each of the three show paths calls `adShowCallback.execute()` instead of `a()`: failed-to-show, dismissed, and no-ad-loaded. After that each path keeps calling `AdGate.isEnabled()` and then `loadAd()`. The interstitial load and show calls themselves still go through the `d.e.b.b.a.e0` types, and I'm leaving those alone here.

Dispatch matters next. `BottomDialogBaseAdapter_LifecycleAdapter` routes ON_CREATE to `onCreate()`, and it needs to implement `GeneratedAdapter`, use `callMethods`, and use `approveCall`. That keeps reflection-free dispatch working with the new annotation. If the annotation and the generated adapter disagree, `onCreate` could be skipped or called by reflection, so both have to move together.

There are some edge cases. `ProcessLifecycleOwner` replays events up to its current state when an observer is added. Since adapters are created long after the process is created, `onCreate` probably fires right away at registration. That is fine, because it just starts the first `loadAd()`. `BaseApplication.instance` must already be set when the adapter is built, which holds in practice if the application class assigns it early, but that still needs a look. Registering on the application means the adapter receives events from every activity, not only its own context, the same way `AdmobListBaseAdapter` does. Whether the adapter should later unregister also needs a look across both classes.

A test should check these things. Constructing the adapter triggers exactly one ad load through ON_CREATE. A resumed Activity becomes the one the interstitial is shown on. When no ad is loaded, tapping runs `execute()` once and starts a reload. Dismissal and failure to show each run `execute()` once, clear the ad, and reload. A load failure logs the error message and leaves `interstitialAd` null.